The second ping screen breaks when Android recreates it, for example after a configuration change or after process restore. It then has no activity or toolbar handler, so tapping start crashes instead of running the test. Its spinning loading animation also keeps rescheduling itself after the screen is gone. Sharing a result screenshot has its own problems. The view is captured off the UI thread. When the image file cannot be written, the app still tries to share it. The share intent can also lose its read permission. A recreated screen should run a full test, leaving it should stop the animation, and a failed share should show "Please try again!" and offer nothing.

PingNewFragment gets its Activity and toolbar Handler only through its two-argument constructor. When the fragment manager restores it, it uses the no-argument constructor, so both fields stay null. Everything downstream dereferences them: toolbar messages, getExternalFilesDir and the share intent. The sibling PingFragment has the same flaw, so I want the same fix in both. I can't change how the system instantiates fragments. The least invasive repair is at the top of onCreateView: if activity is null, take getActivity() and read handlerToolbarTxt from the host, cast to MainActivity. I'm assuming this fragment is only ever hosted by MainActivity. The cast would fail loudly anywhere else, and I'd rather have that than a silent null. Moving everything to arguments and onAttach would be cleaner, but it would touch every caller of the constructor.

The start tap on this screen currently calls SpeedTest() directly. I'm switching it to setSpeedMeterLayout(). That probably sets up the meter layout and then leads into the test, so a tap runs the whole sequence rather than jumping into the measurement. A test that builds the fragment with the no-argument constructor and taps startLayout should show whether this path holds up on a recreated instance.

loadingShow posts a runnable on MyApplication.handlerAds every 500 ms, and each run posts the next one. Nothing stops it. After the fragment is destroyed, it keeps touching a detached ImageView and keeps the fragment alive. I'll override onDestroy and call removeCallbacksAndMessages(null) on that handler. Removing only the loading runnable would need a stored reference to it, which the current code doesn't keep. The downside is that handlerAds is application-wide, so this also clears anything else pending on it. I still need to check whether ad code posts there and relies on those posts surviving a fragment teardown. For the test, I'll destroy the activity, clear the ImageView's drawable, idle for 2 seconds, and assert the drawable stays null.

The ScreenSort task enables the drawing cache and copies the bitmap inside doInBackground. Reading a view's drawing cache off the UI thread is unreliable. I'll move the capture into onPreExecute and keep the bitmap in a field. The copy is still taken before the cache is disabled, because disabling it can release the cached bitmap. The capture sits in its own try so that a failure there doesn't kill the dialog.

Writing the file stays in the background. Today a failure there is only logged, and onPostExecute still builds a FileProvider URI and shares it. I'll check the boolean that compress returns, close the stream in a finally block, and set finalImagePath to null in both the false case and the catch. That also covers a null bitmap from a failed capture: the NPE lands in the catch. onPostExecute then dismisses the dialog, shows "Please try again!" and returns before building the intent.

In the same place, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it, so receivers may be unable to read the image. I'll use addFlags for both. The comment at the constructor also needs rewording, since the null fields are no longer the whole story. To exercise the failure path in a test, I'll replace the share file with a directory of the same name so the FileOutputStream can't open it. After tapping share, the test should wait for the toast and then assert that no activity was started.